Several tests that submit a request check the outcome dialog by hand. Each one grabs whatever dialog Robolectric opened last, digs out the message text, clicks close and waits. The copies differ slightly, and "last dialog" may not even be the request's progress dialog. I want one shared way to read that dialog's message and dismiss it, so these tests are shorter, consistent and aimed at the right dialog.

Two tests in this class end the same way after the checkout click. They call ShadowDialog.getLatestDialog(), read R.id.dialog_message through text() on the decor view, click R.id.dialog_close and settle(). Only then do they assert that HomeScreenFragment is current and that the inbox has the expected message. ContentRulesTest repeats the pattern with its own TextView cast. "Latest dialog" says nothing about which dialog it is. AppTestBase already has progress(), which locates the RequestProgressDialog among the fragments and fails with "No progress dialog" when there is none. That is the better anchor.

I want one base-class call, closeProgress(), that reads the message from that progress dialog, clicks close, settles and returns the text. I still need to check whether it already exists and add it if not. Each call site then becomes a single assertEquals. In the first test the check on the saved contact name now runs after the dialog is closed. That is probably fine, since the name should be stored by the time the dialog shows. The Dialog and ShadowDialog imports become unused here and should go. The tests should still pin down the exact "Заявка принята" text, the screen that follows the close and the inbox entry. Checking the screen after the close confirms that the dismissal actually happened.